The document repository still inherits from a UI helper base class just to reach its error-wrapping call. That ties the data layer to UI code and no longer matches the shared, non-generic Result type the rest of the app now uses.

The repository should also give the web address at which a client fills in a given document request, so the app can send them there.

Every existing document call (requests, uploads, upload, delete, request upload, download) must keep the same success values. Failures must reach callers with their original error and status code unchanged.

Today DocumentRepository extends UiHelpers, and that base class is where its safeApiCall comes from. Every method returns a typed Result<T>, such as Result<List<DocumentRequest>> or Result<InputStream>. On success each method maps the value. On failure it builds a new Failure from result.error and result.message, only so the failure fits the mapped type parameter. The repository has no call for the address where a request is filled in on the web.

What drives this is a plain safeApiCall in app.data.repository. It runs the block on the given dispatcher and unwraps a ResultWrapper into Success or Failure. It rethrows CancellationException, keeps a wrapper failure's code, attaches a status code to a thrown error only for an HttpException, and returns the non-generic Result. Once I use it, the repository has no reason to inherit anything from UiHelpers, and that dependency can go. The document URL is another call of the same shape. FetchDocumentUrl takes the API manager and the id, wrapped in retryWithDefaults like the delete, upload and download calls.

Because Result no longer carries a type parameter, there is nothing left to rebuild a Failure for. Each failure branch can simply return the result it got, which keeps the exact error object and the code that safeApiCall recorded. I could have kept a generic wrapper local to the repository, but callers like DocumentsLoader already consume the shared type. A second Result flavour would only mean converting back and forth. The cost is that success values arrive untyped. I recover them at the edges: filterIsInstance on the request and upload lists, and a cast to okhttp3.ResponseBody before byteStream(). For the URL call I return the safeApiCall result directly, since there is no mapping to do.

The casts deserve care. filterIsInstance quietly drops elements of an unexpected type instead of failing, so a mismatch shows up as a shorter list rather than an error. The outer cast of result.value to List<*> still throws if the value is not a list at all. getDocumentUploads calls apiManager.fetchConfig(), and I need to check that it really yields a list of DocumentUploadResource, because otherwise that branch will throw a ClassCastException. The download cast has the same risk if ConsentUpdateContinuation ever answers with something other than a ResponseBody. The comment inside getDocumentRequests says the Failure is rebuilt, which will no longer be true, so I should reword it.

Other code has to follow. DocumentsLoader can no longer rely on a typed value, so it needs the same filterIsInstance treatment for ConsentDocument and DocumentUploadData. The view-all view model's loading path probably needs a look as well. FetchDocumentRequests moves next to the repository and returns plain DocumentRequestResource items, and the asDocumentRequestDocument and asDocumentUploadData mappers live with the resources. I am also making dispatchers a public val, probably so callers that build on the repository can reuse the same IO dispatcher. I should confirm nothing else still reaches into UiHelpers through the repository.

Tests should pin down several things. A Failure from any call must come out as the same instance, with its code intact for an HttpException and null for other throwables. Successful request and upload lists must map element for element. Download must return the response body's stream. The URL call must return the fetched address on success and pass a wrapper failure through. Cancellation must propagate instead of becoming a Failure.